The QR code custom tag is hard to read and maintain because its names say the wrong thing. Its factory and constructor take a `tag` argument that is really the inner code, and the prototype object is called `tagObj`. In `paint`, the QR code's own size is called the page size, the estimated module size is called `baseline`, the tile size is misspelled as `tailsize`, and the column and row loops both use `y`-style counters. I want names that describe what each value is, matching the other custom tags, with rendering left exactly as it is now.

Today `QrCodeCustomTag.getInstance(tag, fontCache)` builds a new tag from the string it is given, and the three-argument constructor passes `tag`, `fontCache` and `tagObj` straight to `super`. The string is the tag's inner code, the same value `paint` later hands to `QRCodeWriter.encode` as `innerCode`. The third argument is the prototype the copy is made from. The names `tag` and `tagObj` hide both facts. The sibling tags use their own private conventions too (`src`/`cache`/`custom` in the MathML tag, underscore-prefixed names in the Batik SVG tag), so I am settling all of them on `innerCode`, `fontCache` and `parentTag`.

Inside `paint` the naming problems are worse, because they make the algorithm hard to follow. `pageWidth` and `pageHeight` are the results of `getWidth(0)` and `getHeight(0)`. They are the size of this code's box, not of a page, so they become `codeWidth` and `codeHeight`. The counter `baseline` has nothing to do with text baselines. It collects dark cells from the matrix, is divided by 7 (the finder pattern width), and is then used as a stride when sampling the matrix. That makes it a module size in pixels, so `moduleSize` is the honest name. `tailsize` is the on-screen size of one drawn module and should read `tileSize`. Both nested loops iterate the x index over `width` and the y index over `height`, yet they are called `y1` and `y2`. That reads like a transposition bug even though it isn't one, so I am naming them `col` and `row`.

I am doing this as a pure rename rather than also reworking the module-size estimate, because the goal is to make the code legible without moving a single pixel. The estimator itself probably deserves its own look. The `break` only leaves the inner loop, so `moduleSize` keeps accumulating across columns. Any change there alters output, though, and should be judged separately with its own before-and-after comparison. Likewise the leftover debug rectangle in tomato red stays untouched here.

There are a few things to watch. The constructor parameter `innerCode` now has the same name as the inherited field that `paint` reads. That is harmless, because the parameter is only forwarded to `super` and the body never reads it directly. The locals `width` and `height` in `paint` still shadow the tag's fields of the same name. I am leaving those alone, but I need to make sure none of the renamed identifiers accidentally captures a field. `zoom` stays at 1, and `ox` is still computed from the tile size with rounding.

Other files need matching edits. In the MathML tag, `logLevel` has to read from `fontCache.fileCache` once the parameter is renamed. In the Batik SVG tag, `getWidth`/`getHeight` get `outOfWidth`/`outOfHeight`, and the save-stack depth local becomes `stackDepth`. The shadowing `float width = this.width` in its paint path also goes away, so `coef = w / width` then reads the int field. I need to confirm that `w` is a float so the division stays floating-point. I should also check whether anything else refers to these parameters by name, for example in documentation.

A test should pin down that nothing observable moves. For a few representative inner-code strings and sizes, the image painted by `QrCodeCustomTag.paint` should be byte-identical before and after, and the same should hold for an SVG tag rendered where no element size is available. It should also check that `getInstance` still returns a tag whose inner code equals the input string and which inherits state from the prototype.